The cumulative-earnings screen tags its request and checks the response with a bare literal 20 in two separate places. The two can drift apart, and the value may collide with codes used elsewhere. The request code should come from the shared constants, next to the URL it belongs to.

Right now the request is sent to Constants.LEIJISHOUYI_URL14 through VolleyTool.postJson with a hard-coded request code of 20. onResponse then matches on requestCode == 20 before it clears the loading flag and casts the result to LeijishouyiBean. Nothing ties the two literals together. If one changes without the other, responses are silently dropped and loading stays true. A magic number also gives no hint of what it means. A one-off private field in the activity would fix the drift, but the URL already lives in Constants, so I am putting the code there as LEIJISHOUYI_CODE and using it in both places.

The constant has to be defined in Constants. Its value probably should stay 20 so nothing else changes, though I still need to check that no other request code in that class clashes with it. No other code in this activity needs to change. A test should confirm the response branch fires for the code the request is sent with.